The device management controller has piled up redundant local variables that only copy another value: a user copied into a second variable, a path variable copied into a "copy", a request body or page-number parameter renamed through a local, and an email action string held in a throwaway local. They make the handlers harder to read, trip static-analysis warnings about useless assignments, and hide which value is actually in use. I want these handlers cleaned up so each value has one name. Behaviour must stay exactly the same: same requests accepted, same services called, same statuses and audit entries.

The controller keeps passing values through locals that add nothing. In the decoupled-device audit path, the result of authorizationTokens.getUser() goes into userObj and then into user. The debug log reads user, while createAlertHistory is given userObj. Both hold the same reference, but a reader has to check that. The remote wipe handler sets cloudNameCopy from cloudName and uses only the copy for license validation, authorization, the device lookup and remoteWipe. deleteDevicesBulk takes requestDeviceUUIDList and copies it into deviceUUIDList inside the try block. getAllDevices takes pageNumberParam and sets pageNumber from it after the cloud is resolved. The single-device delete path builds emailAction as "device-deleted" only to pass it to sendEmail.

None of these copies has a purpose. No value is reassigned between the copy and its use, so these are plain aliases. I'll drop each alias and use the original name. For the two parameters I'll rename the parameter itself to the name the method body already uses: deviceUUIDList and pageNumber. That leaves the body untouched, and the only edit in the signature is the Java parameter name. The bindings are @RequestBody, which doesn't depend on the name, and @RequestParam(value = "pageNumber"), which is named explicitly, so the HTTP contract stays the same. The javadoc @param for deleteDevicesBulk currently says requestDeviceUUIDList, so it has to change to deviceUUIDList or it will be stale.

I considered going the other way and keeping the copies while deleting the originals. That doesn't work for parameters, and elsewhere it would just keep the less descriptive name. I'm leaving cloudNameParam alone in getAllDevices because that copy is actually needed: cloudName is reassigned from cloud.getCloudName() after license validation. Folding the two together would change which value later calls see. pathCloudName in deleteDevicesBulk goes into cloudName the same way. I'll leave it too, since I'm not sure nothing reassigns it further down, and it's outside this narrow cleanup.

Edge cases to check: the user passed to createAlertHistory must be the same object as before, and it is, because userObj and user were one reference. In the remote wipe handler I need to catch every use of cloudNameCopy, including the one on a continuation line in the device lookup and the one inside the device != null branch, or it won't compile. With the local pageNumber gone in getAllDevices, the parameter must keep the name pageNumber so later uses resolve to it. The same applies to deviceUUIDList in the bulk delete.

The same kind of tidy-up is reasonable in neighbouring classes, for example inlining a one-use action string in an audit call, or a grant type constant. Those are separate edits and nothing here depends on them. I'll still look for other places in this controller that use the same copy pattern before I call it finished.

There's nothing new for tests to assert, but the existing behaviour should be locked in. A test for the bulk delete endpoint should confirm that a JSON array body still binds and reaches the delete flow. getAllDevices should still read the pageNumber query parameter. Remote wipe should still validate the license and call remoteWipe with the path cloud name. The decoupled audit path should hand createAlertHistory the user from the authorization tokens. A single-device delete that returns OK should still send the "device-deleted" email action and save the audit entry.